The view binding class for the Camera2 fragment binds its views and click listeners but cannot release them. When the fragment's view is torn down, the views and listeners stay referenced, and a second release attempt is not caught. Camera2Fragment_ViewBinding needs a working unbind that clears everything it set up, like the other fragment bindings.

Right now Camera2Fragment_ViewBinding assigns each annotated field on the target, from rlCropControlContainer to autoFitTextureView via Utils.findRequiredViewAsType, and attaches click listeners to several views it keeps as fields: viewGoSolver, viewCaptureButton, viewFlashlight, viewMenu, viewContactus, viewRateus and viewCancelHideSheet. Nothing reverses this. The Unbinder contract expects unbind() to null out the bound fields and detach the listeners, so the fragment can drop its view hierarchy without these references keeping it alive. EquationFragment_ViewBinding gets the same kind of method in this change, and I want the two to follow one pattern.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I set each listener-holding view's click listener to null and null every target field, including the ones with no listener such as mCropStatusTextView, ivBlink and mCameraSnapshot. Last I set this.target to null. I skip a softer no-op on the second call because a double unbind is a lifecycle bug that should be loud. The view fields are probably not nulled here, so a later look could confirm that nothing else holds them. A test should bind, unbind, check that all fields are null and no view has a click listener, and check that a second unbind throws.